The share service leaks resources and races with itself. Destroying it leaves Bluetooth LE resources and the handler's looper thread alive. Reinitialising BLE opens a new GATT server without closing the old one. The group-changing flag can be read and written from different threads without coordination. An incoming share task is handled but not kept on the service. These should be fixed so repeated start/stop cycles stay clean and consistent.

In onDestroy I already drop pending callbacks with handler.removeCallbacksAndMessages(null), so no timeout or rebuild runs late. But the looper behind the handler keeps running, and the BLE advertiser and GATT server are never released there. I want onDestroy to quit the looper with quitSafely, so anything already dequeued finishes without new work, and then to call releaseBleResources. This assumes the handler runs on a dedicated looper and not the main one, since quitting the main looper would crash. I need to confirm how the handler is built before relying on this. In the BLE setup, gattServer is reassigned on every pass, and each openGattServer call leaks the previous server. Closing a non-null gattServer first is the simplest fix, and it lives next to the assignment it guards.

setGroupChanging and needRecreateGroup both touch groupChanging. needRecreateGroup checks the flag and then decides, which is a check-then-act sequence. Making both methods synchronized on the service keeps that check consistent with writes from the timeout path. The main-thread onEventMainThread(SignedPayload) now stores the task in the shareTask field before handling it, so other code paths can see the current task. Tests should cover three things: two BLE initialisations close the first GATT server, onDestroy leaves no live looper or open server, and concurrent needRecreateGroup calls never both proceed while a change is in flight.